The betting-amount callback in the guess-mode screen names its value `str`, even though it is a long amount. The interface declaring it uses `x`. These misleading names make the code harder to read. Rename them so the parameter clearly reads as an amount, with no change in behaviour.

In AddGuessModeActivity, the anonymous InputBettingCallBack has a `result(long str)` method. It applies the value only when `str > 0`. In that case it calls setOutputNumber on the entry at realPosition in numberList, marks the entry as chosen, and notifies the adapter for that position. A name like `str` suggests a string, and it does not match the comment, which talks about an amount. The interface in InputBettingDialog declares the parameter as `x`, which says nothing either.

I'll rename the parameter to `amount` in both the interface and the override. Parameter names play no part in Java overriding, so the two don't have to match, but keeping them aligned reads better. The check stays `amount > 0`, so zero and negative entries still leave the row unchanged. I'm doing similar cleanups alongside this one: `str` becomes `coinNum` in GameFragment, and `standardModelName1` becomes `allModelNames` in GameModelHelper. Existing behaviour should hold. A test should confirm that a positive amount updates and selects the row, and that zero or a negative amount does not.